The evaluation test builds one string from the id, state and reason of three results, then checks it against a long expected literal. A failure says little about which part is wrong. The test should check only what it is about: that combining MATCHED with UNDETERMINED gives UNDETERMINED.

Right now the test in EvaluationTest builds a QueryResult from an equality OperatorHandler and a ReferenceResult that is UNDETERMINED. It combines their states with and() into a CompositeResult. Then it loops over all three as EvaluationResult, joining id, state and reason into one space-separated string, and compares that with "q MATCHED = r UNDETERMINED ? c UNDETERMINED and ". This ties the test to the text of every field and to a trailing space. A change to any id or reason, or to how a state prints, breaks it, and the failure shows only a long string mismatch. The behaviour that matters is the state of the composite.

I'll type the composite as EvaluationResult, so the check still goes through the shared interface the loop used, and assert directly that its state() equals UNDETERMINED. query and reference stay as they are and still feed and(). The ids and reasons are no longer checked, and I accept that, since they are fixed literals. No other code needs to change.